The constructor of ScoreMultipliers fills its table by wrapping every key in Integer.valueOf and every value in Float.valueOf. There are 21 entries, keys 0 through 20, and all that wrapping makes the constructor noisy. It hides the numbers that matter and makes the table harder to check or edit. I want the constructor to read as a plain list of key-to-multiplier pairs, relying on ordinary autoboxing. The map's contents must not change at all: the same keys, the same float values, and the same boxed types as today.

Right now the constructor calls put twenty-one times, once for each key from 0 to 20. Each call wraps the key in Integer.valueOf and the multiplier in Float.valueOf. The multipliers fall from 0.8798F at key 0 to 0.0498F at key 20, and a few values repeat: 0.0996F, 0.083F and 0.0664F each appear twice. Nothing in the logic needs the explicit wrapping. The compiler autoboxes an int literal to Integer and a float literal to Float, and it does so through those same valueOf methods. Passing the bare literals to put therefore produces identical objects in the map.

The one thing I need to get right is the literal types. Every value must keep its F suffix. Without it the literal is a double, and it would be boxed as Double. Because ScoreMultipliers extends the raw HashMap, the compiler would not catch that mistake, and any caller that casts a value to Float would fail at runtime. The keys must stay int literals for the same reason, so they box to Integer and not to Long or Short. A cleaner alternative would be to type the map as HashMap<Integer, Float>. That would change the class's declared type, and callers that read from it would probably need a look. I keep the raw supertype so this stays a purely cosmetic cleanup and nothing outside the constructor has to change.

Since the boxed results are identical, behaviour does not change. A useful test builds a ScoreMultipliers and checks that it has 21 entries. It should check that every key is an Integer, every value is a Float, and that spot values match, for example 0.8798F at key 0, 0.1826F at key 9 and 0.0498F at key 20. It should also check that get with a key outside 0 to 20 still returns null.